The helper shop list's paging source computes its previous-page key from the key passed in by the paging library, not from the page number it actually requested. When that key is missing, as on an initial load, paging goes wrong. The previous key should reflect the page actually fetched.

Right now `loadSingle` works out a `requestKey` and writes it into the shared `requestData` with `setCurrent`, since that object is reused for every page. `toLoadResult`, however, builds `previousKey` from `params.getKey()`. Those two values can differ. `requestKey` is probably a fallback when the params key is null, which happens on the first load or a refresh. In that case `previousKey` becomes null even though a concrete page number went to the server, so the result no longer matches the request.

The fix is to remember the page number at the moment it is written into `requestData` and have `toLoadResult` read that remembered value. Passing `requestKey` down as an extra argument would avoid holding per-load state in the source. I'm choosing a field next to `requestData`, assigned in the same spot as `setCurrent`, so `toLoadResult`'s signature stays as it is. The downside is that the field is shared state. It is only correct if each load's mapping runs before another load overwrites the field, and I still need to check how this source's loads are scheduled. A test should load with a null key and assert that `previousKey` equals the page number that was sent. A second test should load with an explicit key and check that it still comes back unchanged.